The error-logging catch handler for our flows is hard to read and maintain because its coroutine plumbing uses unclear names: its base class, the continuation parameter type, the unit value and the resume method all have opaque names. I want it written in standard Kotlin coroutine terms, consistent with the sibling suspend classes, without any change in behaviour: network failures are still logged and swallowed, and everything else is still rethrown.

Today ErrorLoggingCollector extends x59, takes an hf1 in its constructor, overrides o as its resume body, and uses nn9.a as the value it returns when it finishes. In x, the third argument is cast to hf1. These are the coroutine continuation type, the unit singleton and the suspend-lambda body, just under names nobody can read. Other classes in the project, such as SuspendTask2, FetchEventsContinuation and EmptySuspendBlock, are moving to kotlin.coroutines.Continuation, kotlin.Unit and a SuspendLambda2 base with invokeSuspend. I'm doing the same here so the handler reads like the others. I keep z53 and the x override as they are, since their meaning is still unclear and renaming them belongs to separate work.

This is a rename only. The caseIndex switch, where 5 and above fall to the default branch, the swallow-or-rethrow logic and super(param1, param2) must all behave exactly as before. Renaming o to invokeSuspend means every place that calls o on these instances must follow it. That includes the body of x, which probably resumes the new instance, and any callers in other classes, so I need to go through all the call sites. A test should check that an IOException-type failure is logged and the handler returns Unit.INSTANCE. It should also check that any other Throwable is rethrown unchanged, for a low caseIndex and for one at 5 or above.